The shared helpers for formatting numbers and asking yes/no questions have names that no longer say what they do. The number formatter is called a "count" formatter, yet it also formats remaining-character counters, upvote totals and "+N more people" labels. Confirmations are reached through two differently named helpers. I want each helper to have one clear, consistent name at every call site, with no change to what users see.

Today every character counter calls `AppUtils.formatCount`: the note sheet, the cancel-reason sheet, the survey, caption, title, button-label and description watchers, the Q&A answer field, and the counter that `ClickDispatcher` builds. So do the upvote label and the video-call overflow text. The name suggests a tally, but the helper simply formats an integer, so I am renaming it to say exactly that. Confirmations go through both `showConfirmationDialog` (the note delete) and `showConfirmDialog` (the feed-detail proceed and the Q&A main-stage removal). Both probably present the same yes/no bottom sheet, so I am routing them through one helper named for what it shows. I could keep the old names as deprecated forwarders, but that leaves two names for one thing. A single rename across all callers is cleaner.

The output has to stay byte-for-byte the same. `DescriptionCounterWatcher2` strips "," from the result, so grouping must not change. `SurveyTextWatcher` can pass a negative value when the text is longer than the maximum. Tests should pin the formatted strings for 300, 0, a negative value and a value in the thousands. They should also check that the delete-note confirmation keeps its title, message and buttons. Comments that still mention `formatCount` need a look.